In the OTP entry screen, the local variable that holds the characters of a four-character code is named as if it held OTP IDs. It actually holds the digits that go into the four boxes. The name should say what it holds, so anyone reading the fill logic isn't misled. Behaviour must not change.

When the received code, modifiedOtp, is exactly four characters long after trimming, the code in SubmitOTPFragment turns it into a CharArray. It then puts one character into each of edDigit1 through edDigit4. That array is called splitOTPIds. The name suggests identifiers or a list of split-out IDs, but the array holds the individual digits of the code. I'll rename it to otpDigits, which matches what the boxes show and what the comment above describes.

This is only a rename inside the block. The check on the trimmed length of 4, the indexing from 0 to 3, and the surrounding try/catch all stay the same. I'm not restructuring anything, such as looping over the boxes, because that would widen the change past a naming fix. The variable is local to this if-block, so nothing else needs updating. No new test is needed. Any existing check should still see four boxes filled for a four-character code and untouched boxes for a shorter one.